In the IP address setting dialog, typing an octet with many digits (for example a long run of nines) makes the validation parse a number too big for an int, which throws instead of rejecting the input. Such input should simply leave the OK button disabled and show the error.

Today the text watcher splits the text into `tag` and, if there are four parts, runs `Integer.decode` on each one and checks it against 0xFF. `Integer.decode` throws `NumberFormatException` for a digit run that overflows an int, so an overlong octet probably escapes the listener instead of reaching the error path. `decode` also accepts forms like a leading sign or a hex prefix that have no place in a dotted address.

My fix is a guard in front of the parsing: the whole `text` must match one to three digits, followed by three more dot-separated groups of one to three digits. Because `&&` short-circuits, `decode` only ever sees short numeric strings. Input that fails the guard falls through to whatever the code after the `if` does, which I expect is disabling the button and setting the layout error. That is worth confirming.

A full regex on `text` also refuses signs, hex and a trailing dot. I think `split` probably drops a trailing empty part, so the length check alone would let a trailing dot through. The guard still allows leading zeros, which `decode` reads as octal. That needs its own look, in line with how the other settings fragment now parses each segment as decimal.

Tests should check these cases:
- "1234.1.1.1" and a long run of nines leave the button disabled without throwing.
- "192.168.0.1" enables the button.
- "255.255.255.256" is rejected.